The BabyProfile mode checks have misleading names. isWarning() really means the fetal/baby listening mode, isNormal() means adult mode, and isAlert() means animal mode. Callers read as if they were testing an alert state, which is confusing. The checks should read as the mode they select, with behaviour unchanged.

In AudioDataProcessor, the branch that scales the first output sample by 0.05 before adding SoundEngine.hrOffset is gated on BabyProfile.isWarning(). What it really tests is whether the profile is in the fetal mode. ModeToastRunnable already shows "Fetal" for that same predicate. The name suggests an alarm condition, and so do comments like "In the warning state". That invites misuse. I am renaming the predicate to isBabyMode() and, alongside it, isNormal() to isAdultMode() and isAlert() to isAnimalMode(). The BabyProfile methods themselves are probably renamed at the same time, since the callers change together.

This is a pure rename. Each call site keeps its condition and its negation exactly as before, including the scaling factor here. I am not adding wrapper aliases, because leaving the old names alive would keep the confusion. Every caller has to move: SoundEngine, HeartRateHandler, WaveformGraph, UiUpdater, HistoryFragment, CVBpmReg, MeasureFragment, the toast, and any other callers. The existing "warning state" comment here is stale and probably needs a look as well. A test should check that the heart-rate trace values are identical for each mode before and after the rename.